When the keyboard overlay setting is on, the overlay should sit on top of the current theme's own keyboard background. Today the theme's background is not applied to the keyboard at all. The overlay must also be applied only once, however often the keyboard is opened.

setKeyboardTheme in DemoKstKeyboardView reads only keyBackground, keyTextSize and keyTextColor from the theme's style, so the view never gets the theme's own background. The overlay therefore has no theme background to sit on. I'll add android.R.attr.background to the attribute array, keeping it in ascending id order as obtainStyledAttributes requires. I'll pass that drawable to setBackground and shift the other indices by one. Reading it there keeps all theme styling in one place, rather than having the service look up the background separately.

The risky case is repeated onStartInputView calls. If the overlay wraps whatever background is current, each opening would probably nest another layer. The service code that applies the overlay still needs a look to make sure it starts from the theme's background each time.

The test clears the stored "color", turns the overlay on, and starts input twice. It then expects a LayerDrawable with exactly two layers, whose bottom layer is the theme's ColorDrawable, 0xFFECEFF1.